The list adapters and click listeners cast every `findViewById` result to a concrete widget class (`RelativeLayout`, `CardView`, `ImageView`, `TextView`), even when the code only calls plain `View` methods such as `startAnimation`, `setOnClickListener` or `setVisibility`. This clutters the binding code, keeps otherwise unused imports alive, and ties the Java code to the exact widget type in each layout. Swapping a container's type in XML could then crash with a class cast error at bind time. The binding code should say no more about widget types than it needs, and behave exactly as it does now.

In `PostAdapter`'s bind method, each view lookup is wrapped in an explicit cast. `post_layout` is cast to `RelativeLayout` just to start an animation and attach `UpvoteDialogClickListener`. `post_card` is cast to `CardView` to set visibility and attach `StoreLinkClickListener`. The share and comment icons are cast to `ImageView` only to attach listeners, and `delete_post` is cast to `TextView` for the same reason. Locals such as `nameView`, `summaryView`, `upvoteCount` and `title` are cast even though the declared type already states what is wanted. `findViewById` is generic on current Android, so these casts are redundant.

Where a cast does more than add noise, it causes harm. A cast to `RelativeLayout` that only reaches `startAnimation` and `setOnClickListener` makes a runtime claim about the layout file that the code never relies on. If `post_layout` changes to a different container, the bind fails with a `ClassCastException` for no real reason. I drop those casts and call the `View` methods directly on the lookup. With that, the `RelativeLayout` and `ImageView` imports are no longer used in this file and can go.

For typed locals I keep the declared type and let inference pick it: `TextView nameView = view.findViewById(...)`. This is still a checked cast at runtime, so a mismatched layout would still fail on that assignment. That is fine, because those lines genuinely need `setText`. The `CardView card` local in the else branch stays typed too, so the `CardView` import remains in use here. The `Intrinsics.checkNotNullExpressionValue` calls, the `card.setVisibility(8)` call and the condition on app name and link stay as they are.

One cast I deliberately keep is `(CircleImageView)` on the argument to Glide's `into`. `into` is overloaded for `ImageView` and for a generic target type, so a bare generic `findViewById` there may not resolve to a single overload. An explicit type is the clearest way to pin it. The same reasoning applies to the `(ImageView)` casts fed to Glide in the other adapters.

The same pattern runs through the sibling classes, so I clean them in the same pass to stay consistent. These are `FullTypeAdapter`, `ScreenshotAdapter`, `CategoryAdapter`, `StoreLinkClickListener` and `ResultActionClickListener`. In each, I strip casts that only serve `View` methods, keep typed assignments where widget-specific calls follow, and remove imports left unused. In `ResultActionClickListener`, `this.view` still needs its `(View)` cast, since that cast is about the field's declared type, not the lookup. Any remaining files with the same habit probably deserve the same look, and I should check that nothing else in each touched file still uses the imports I remove.

Behaviour should not change at all, so checking is mostly about compilation and binding. The project must build with no unresolved overloads at the Glide calls and no unused-import warnings in the touched files. A bind test on a post item should show the same results as today. The animation starts on `post_layout`. The card is visible when the app name or link is non-empty and hidden otherwise. The name, summary (with `&amp;` unescaped), upvote count and title text are set. All five click listeners are attached to the same ids.